The sheet that opens for an archived habit in the archive settings screen does not draw its body directly. Instead it invokes a shared composable lambda object by hand, passing the current composer and a raw flag. That is fragile and hard to follow, and the sheet cannot be exercised reliably in tests. The sheet should plainly show the habit's coloured icon and title, with a delete action and a restore action beneath them. Each action should call back with the habit's id, so the archive screen behaves predictably and can be covered by tests.

Right now `HabitActionSheet` builds a `Card` in the primary container colour, and its whole body is a single call: `HabitListContentLambda(habit, onDelete, onRestore).invoke(this, currentComposer, 0)`. That hands the `ColumnScope`, the composer and a zero flags value to a lambda class from the habit list package. It bypasses normal composable calling, so the body's structure can't be read here. It also ties the archive sheet to a list component it has no real reason to depend on. `ArchiveRow` already exists in this file as the rounded button for this sheet, so the sheet should be built from it directly.

I'll write the body out. First, `ColoredIconTitle` with 8dp padding, the habit's icon resolved through `LocalContext.current`, its colour and its title. Below that comes a `Row` filling the width, aligned to the end, with end and bottom padding. It holds two `ArchiveRow`s separated by an 8dp `Spacer`. The delete row uses the error colour for content and `errorContainer` at 0.7 alpha for the background. The restore row keeps the default content colour and passes only a `backgroundColor` of `secondaryContainer` at 0.7 alpha. Both rows get `habit.id` and their own callback, so `ArchiveRow`'s existing click path forwards the id. The string and drawable resources are referenced by numeric ids, which is unclear but consistent with how the rest of this file reaches resources. This needs `Spacer` and `width` imports and the `ColoredIconTitle` import, and the `HabitListContentLambda` import goes away.

In `ArchiveRow`, the `clickable` modifier currently receives the remembered `ColorChangeAction` object itself as `onClick`. I'll pass its `invoke` as a function reference instead, so `clickable` gets a plain function value. The `remember` keys on `onClick` and `id` stay as they are, so the action is still rebuilt only when those change.

Alongside this, `SettingsScreen` gains a defaulted `viewModel` parameter so tests can inject a `SettingsMenuViewModel`. New Robolectric tests cover the settings menu and the archive and reorder view models over a real database. For the sheet itself, a test should pin down four things. The habit's title appears. Both action labels are present. Clicking delete calls `onDelete` with that habit's id, and clicking restore calls `onRestore` with the same id, with neither callback firing for the other button.